Many tests copy the same setup: authenticate the SDK, join a team with its secret, then download that team's scenarios. The copies invite drift and clutter each test. The setup should be written once and shared, so every test joins and downloads exactly as the app does.

In EngineTest, `downloaded(team, secret, id)` spells out the whole sequence itself. It calls `authenticate()`, then `QOSI.portalAuthenticate` with an `Outcome<Object>`, then `QOSI.downloadScenarios(download, false)`. Only after that does it read scenario `id` back through `QSScenarioManager.newInstance().getScenarioFromLocalStorage`. The same block is repeated in QOSITest, QSHistoryLegacyMapperTest and QSDataCollectorTest. The sign-in half alone also appears in AutolaunchAndCallTest, SettingsMonitoringThemeTest and AppScreensTest.

I'm putting two helpers on SdkTest, since every one of these tests extends it directly or through EngineTest. `joined` does the sign-in, and `downloaded(team, secret)` builds on it and returns the downloaded list. QOSITest still asserts on that list's size. EngineTest keeps its three-argument overload: it calls the new two-argument one and then reads from local storage.

After this, the EngineTest file no longer uses `QOSI`, so that import goes. Wherever `QSScenario` or `QOSI` imports become unused in the other files, they go too. The existing tests already pin down the behaviour, because they still expect three downloaded scenarios and the same stored state.